The shared base list fragment for the Brity Drive picker no longer matches the APIs it calls. Those APIs have been renamed: the repository page fields, the list adapter's footer method, and the select activity's callbacks. As a result the picker does not build. The folder and search lists should behave exactly as before. Stale responses must still be ignored, the loading footer should follow whether more pages exist, tapping an item should return it, and long-press should enter multi-selection.

Right now applyPage drops a page unless page.generation equals requestGeneration, and it reads page.hasNext to decide whether there is a next page. refreshList calls adapter.setLoadingFooterVisible. The click path calls getSelectActivity().onItemPicked. The long-press path calls onSelectionModeStarted, and selectItem calls toggleSelection. Sibling code already uses different names elsewhere: Page.folderId and Page.searchQuery, PageCallback.onPageLoaded, repository fetchFolderPage and search, and activity methods like showSearch, showFolder, popToLevel and resetSelection. So this base class has to follow. I will switch to hasMore, setShowLoadingFooter, returnSingleItem, updateBottomBarVisibility and toggleItem, keeping each call in the same place and under the same conditions.

The stale-response guard needs the most care. Page probably has no separate generation field now. The search fragment passes its gen value as the pageSize argument to search. The network repository copies pending.pageSize onto page.pageSize, and the mock sets result.pageSize from its argument. So the token comes back in pageSize, and comparing page.pageSize to requestGeneration keeps the guard working. I could add a dedicated generation field to Page, but every repository would then need to fill it in, and the round trip already carries the value. I still need to check that the folder list fragment also passes requestGeneration as the page size, or its pages will all be rejected.

The other checks in applyPage stay as they are: isFragmentReady, the null check, isPageValid and the currentPage match. Tests should cover several cases. A page carrying an older pageSize token must be ignored, and a current one applied. The footer must follow hasMore. A tap outside selection mode must return a single item. A long press must switch on selection mode once and update the bottom bar.